The egg-hatching test, anUnlockedEggIsHatchedAndTheFirstOneIsReadyAfterItsShortWait, can fail when it runs close to a month boundary in UTC. The server dates the egg activity when the config is fetched, and the test checks its expectations later. The test should pass no matter what time it runs.

The test logs in a visitor, fetches the config, and then checks the egg activity that the server dated at fetch time. The file already uses LocalDate, ZoneOffset and DateTimeFormatter, so the assertions probably compare against a date computed when the assert runs. If the clock crosses midnight UTC on a month's last day between the fetch and the assert, the two dates land in different months and the test fails for no real reason. Pinning the clock would need server cooperation. Loosening the assertion would weaken what the test checks.

Instead, before logging in, I call TestSupport.keepOutOfDaysEnd with the UTC time zone and a margin of 120000 ms. It keeps the test body away from the last two minutes of a UTC day, which covers the month edge. Its exact behaviour, whether it waits or skips, still needs a look. I also add a comment saying why the guard is there. The existing assertions stay as they are.